Currency conversion misbehaves when the transaction currency is a hundred-unit currency such as JPY. The calculation response reports the transaction amount divided by 100: a request for 10000 yen comes back as 100. Amounts beyond the Java int range are also mishandled, and a large JPY amount such as 3,000,000,000 does not convert correctly. Callers rely on the echoed amount matching what they sent, and large transactions have to convert exactly. The response should return the input amount unchanged, and the whole-unit check should work for any amount size.

In calculateCrncy, once the rates are resolved and the amount is non-negative, a hundred-unit transaction currency (strHndrdUnitCrncyYn equal to CCM01.YES) is validated and then divided by 100 with MathContext.DECIMAL64. The quotient is written back into the input with inParam.setTxAmt. After that, the exchange amount and the position buy, position sell and delegation-base amounts are all computed from inParam.getTxAmt(). Because the input object was mutated, the caller's own amount changes. Probably the response echoes that same value back, which would explain the test expecting txAmt 10000 where it used to get 100.

The second fault is in _validateHndrdUnitAmt. It takes amt.intValue() and subtracts that from amt to look for a fractional part. intValue() silently narrows, so any amount above the int range wraps to a different integer. The difference is then non-zero, and a whole 3,000,000,000 is wrongly rejected with AAPCME0306, or at least not treated as a whole amount.

For the first fault I will keep the scaled amount in a local txAmt. It starts as inParam.getTxAmt() and is replaced by the divided value only in the hundred-unit branch, and all four multiplications use it. I could instead restore the input after the calculation or copy the input object, but the local is smaller and leaves inParam untouched. One detail needs care. The three position and delegation amounts are computed outside the non-negative branch, so for a negative amount txAmt stays the raw input. That matches the current behaviour for the negative case, because the division never ran there either. I am not changing that.

For the validation I will truncate with toBigInteger() and wrap the result in a BigDecimal. This keeps the comparison exact at any magnitude. A scale-based check such as stripTrailingZeros would also work, but truncate-and-subtract keeps the existing shape and still rejects fractional input. Negative amounts never reach this check from calculateCrncy, and I think truncation toward zero would be correct for them anyway. Other callers of _validateHndrdUnitAmt still need a look to confirm they expect the same semantics. The ErrYn false path presumably returns a boolean instead of throwing, and I am leaving it as is.

The tests should pin both behaviours. A JPY-to-KRW request of 10000 must return txAmt 10000 alongside dlgBaseExAmt 100000 and exAmt 98000, which proves the echo is unchanged while the conversion still uses the per-100 amount. A request of 3,000,000,000 yen must give exAmt 29400000000, which covers the int overflow. The existing KRW-to-JPY cases should keep passing, since this change does not touch the rate scaling.